Logging across the app goes through two differently named helpers whose meaning is unclear. One is called through verbose-style methods like debug, verbose, info, error and log. The other is called through single-letter methods like a, b and c, so a reader cannot tell the log level at a call site. This is hard to maintain, and messages like the network and cache logs in AppUtil are inconsistent with the rest of the code. All logging should go through the standard com.orhanobut.logger Logger, with its usual level methods. Every existing message should keep its text, its arguments and a sensible level.

Right now AppUtil imports Logger from the package b.h.a and calls Logger.debug in clearAllCache, in the DbException handler, in the cellular and Wi-Fi checks, in isNetAllowDownload, in isNetAllowStreaming and in the podcast-dir lookup. It calls Logger.verbose once, in isAudioFormat. Elsewhere in the project the same helper is called through info, error, log and a bare c. A sibling class, b_2, is used through a, b and c. Those names are unclear, and in the single-letter case nothing at the call site says what level a message is logged at. What's needed is one well-known logger with readable level methods, so I'm moving everything onto com.orhanobut.logger.Logger.

The choice that needs care is which orhanobut level each old call maps to. For the named methods it is direct: debug becomes d, verbose becomes v, info becomes i and error becomes e. The handler's log call carries no level of its own, and "===PROGRESS_CHANGED===" is a frequent progress tick, so d fits. For the single-letter calls I read intent from the messages. Throwables in the stats stream, in StatsUploadFunc and in CategoryErrorAction go through b_2.b, so b maps to e. The oklog messages and the follow/unfollow and stats-completed notices go through c, so c maps to i. Both Logger.c and b_2.c become i, which means the follow failure messages also end up at i. The resume-failure and foreground notices go through b_2.a, so a maps to d. In AppUtil itself every call is debug except the one verbose, so the file becomes Logger.d throughout plus a single Logger.v. The message text stays exactly the same.

Several call sites pass format arguments, such as "%s" with a throwable or "%d" with a status code. orhanobut's d, i and e accept a message plus varargs, so these stay as they are. I don't wrap the throwables in a different overload, because that would change what ends up in the log. The StatsCompletedAction, StatsSuccessAction, StatsErrorAction, StatsUploadFunc and CategoryErrorAction classes call b.h.a.b_2 by its full name instead of importing it, so there the import has to be added rather than swapped.

Other things still need a look. Every remaining reference to the b.h.a package has to go, including in files I haven't gone through yet. The orhanobut library has to be a build dependency. orhanobut's Logger also probably prints nothing until a log adapter is registered during application start-up, so I need to confirm that setup exists. Otherwise these messages would go silent.

As for verification, the main guarantee is that the project compiles with no import from b.h.a left anywhere. A simple search can pin that down. Beyond that, the test that matters is a run with the adapter installed. It should show that AppUtil's network checks still log the same strings, and that a format call like "sendOnePlayingStats:%d" still substitutes its argument instead of printing the raw pattern.